The analytics singleton is still called `Analytics2`. That name is opaque and suggests a leftover second version. Rename the class to `AnalyticsTracker` so it says what it does, and update every caller across the app, including the share helper, to use the new name with unchanged behaviour.

In `Share`, the class imports `analytics.Analytics2`, keeps it in the `analytics` field, and gets it with `Analytics2.getInstance(c)` in the constructor. The same call pattern runs through the activities, receivers, widget updater and application class. Some call `trackScreen` or `logScreen` from `onStart`, some call `sendEvent` or `logEvent`, and `Aplicacion` calls `disable()`. The class itself is renamed to `AnalyticsTracker`, so every reference has to follow. Callers write the same methods with the same arguments and only the type name changes.

I am doing a straight rename, not keeping an `Analytics2` alias or wrapper. An alias would leave two names for the same singleton. I keep local variable names such as `analytics2` in `DiscardNotifBroadcastReceiver` as they are. Both fully qualified uses, like the one in `DeleteLocalidadClickListener`, and imported uses need updating. I still need to check any remaining references to `Analytics2`, such as proguard rules. The main test is that the project compiles. Screen and event names should stay exactly as before.